Several static initialisers across the app build their lazy values by calling a helper reached through AppCompat's delegate implementation, `AppCompatDelegateImpl.h.j0`. Its name is unclear, and it ties plain Kotlin lazy initialisation to an AppCompat class. Lazy properties such as the share text, main handler, share text info, prefs holders and share targets should be created through the standard Kotlin lazy API, so that the intent is readable. Behaviour should stay the same.

Today ShareStyleHelper's static block assigns defaultText$delegate, mainHandler$delegate and shareTextInfo$delegate by passing factory singletons (ShareTextFactory, MainHandlerFactory, ShareTextInfoLoader) to `AppCompatDelegateImpl.h.j0`. The call sites suggest it takes an initializer and returns a lazy holder, probably the same as Kotlin's lazy, but the name hides that and forces an androidx.appcompat import into a class that has nothing to do with UI delegates. I'll call `kotlin.LazyKt.lazy` directly with the same factory instances and drop the AppCompat import. Rewriting these as eager fields or hand-rolled holders would alter when the factories run (a Handler or remote-config work inside them could then happen at class load), so keeping laziness is the point.

The same pattern recurs in UserInfoPrefs, RecommendPrefs, ShareHelper, AccountGroup, LevelManager, FriendListLoader and others, so I'll change them together and remove each now-unused import. AccountGroup's comment notes lazyPrefs must be set before readGroupPref runs, so that ordering must be kept. I'm assuming the old helper used the default synchronized mode; that still needs a check. A test should confirm each delegate is uninitialised after class load and yields the factory's value on first access.